The loading-dialog builder sits as a nested class inside the general dialog factory in the ui.dialog package. That makes it awkward to find and ties every screen that shows "正在上传..." or another loading indicator to the whole factory. The builder should live with its own loading-dialog type, and the upload screens, payment screens and list fragments should keep behaving exactly as before.

Right now this upload activity imports DialogFactory and declares its loadingDialog field as DialogFactory.LoadingDialogBuilder. In its setup code it builds that with this as context and the message "正在上传...". Several other activities and fragments use the same nested builder: PayOfflineActivity, UploadQucheInfoActivity, HuankuanActivity, JoinFragment, HomeFragment, TeamOrderFragment and FansFragment. Some of them call create() or show() on it. The builder is going to live as a nested class of LoadingDialog in the same ui.dialog package, so every reference has to point at LoadingDialog.LoadingDialogBuilder.

I am keeping the nested-builder form and its method names (setMessage, create, show) as they are, so each call site only needs its import and qualified type changed. Call order and message text stay the same. JoinFragment imports DialogFactory2 as well, and that import stays. I still need to check that nothing else refers to DialogFactory.LoadingDialogBuilder. If the only check is that the project compiles, any reference I missed will fail loudly. A quick manual run should confirm the "正在上传..." dialog still appears on upload.